The document viewer's gesture handling compares the zoom mode against bare integers (0, 2, 3) in the fling and link hit-testing code. The comments read the same way, as "mode 0" or "modes 2 and 3". A reader can't tell which viewing mode each number stands for, and a renumbering would quietly break these checks. The code should name the modes it means, with no change in behaviour.

Right now onFling switches on state.zoomMode and turns the page only in case 0, and only when the current scale equals the current page's own scale. Link hit-testing also adds the neighbouring spread page's links when zoomMode is 2 or 3. These numbers mirror the mode names ViewportState already exposes: VIEW_AS_IS, FIT_SCROLLING, SPREAD_MODE and SPREAD_MODE_SCROLLING. ScrollAnimator is getting the same rename in its startAnimation switches, so both gesture paths and the animator will end up talking about modes the same way.

I'll refer to the ViewportState constants directly rather than add local aliases or an enum. The constants already exist, and switching to an enum would mean touching every place that stores or passes zoomMode. The int values have to stay what they are, which I should confirm: VIEW_AS_IS must be 0 and the two spread modes 2 and 3. Otherwise the fling and hit-test behaviour shifts. The constants also need to be compile-time constants for the case label to compile. I'll rewrite the comments in terms of mode names too. Nothing new needs testing beyond checking that flings still turn pages only in VIEW_AS_IS at native scale, and that spread links on the neighbouring page are still hit.